The home screen fragment calls its image-loading, animation and analytics libraries through terse single-letter names such as `l.a(...)`, `q`, `b.b(...)` and `com.nineoldandroids.b.a_2.a(...)`. It is unclear what these calls do, they are hard to review, and they break easily when a library is upgraded. I want every such call rewritten against the libraries' public, documented API (Glide, NineOldAndroids, Umeng's `MobclickAgent`) so the code reads plainly. What users see must not change: the same images, GIF refresh header, fade timing and analytics event IDs. Sibling screens need the same cleanup.

Today the fragment imports `com.bumptech.glide.l`, `com.nineoldandroids.a.q` and `com.umeng.analytics.b`, and chains calls like `l.a(getActivity()).a(...).p().a(headerImage)`. Reading the call sites tells me what each one means. `l.a(context)` starts a Glide request, and the first `.a(model)` loads a drawable ID or URL. `.p()` plays the refresh drawable as a GIF. `.d(res)` sets a placeholder, `.f()` cross-fades, and the final `.a(view)` targets the ImageView. For the search bar, `a_2.a(view, 0f)` sets alpha to zero. `com.nineoldandroids.a.l.a(view, "alpha", floats)` builds an object animator that is held as a `q`. Then `d(400L)` sets the duration, `a(interpolator)` sets the interpolator and `a()` starts it. The `b.b(activity, id)` calls record Umeng custom events.

The behaviour is fine. The problem is that nobody can tell any of this without working it out by hand. The related screens show the same pattern: the other home fragment, `ClassifyFragment` and `PaperDetailActivity`. Their RxJava chains also use `.a/.d/.b` where `observeOn`, `subscribeOn` and `subscribe` are meant. So I plan to move each call one-for-one to its named equivalent. That means `Glide.with(...).load(...)`, with `.asGif()`, `.placeholder(...)`, `.crossFade()` and `.into(...)`. It means `ViewHelper.setAlpha`, a `ValueAnimator` variable filled by `ObjectAnimator.ofFloat`, and `setDuration(400L).setInterpolator(...)` followed by `start()`. It also means `MobclickAgent.onEvent`. Because `setDuration` returns the animator, the chained form still compiles.

I could instead wrap these libraries in small helpers, or drop NineOldAndroids for framework `View.setAlpha` and `android.animation`. Either would change more than I want in one pass and could alter behaviour on older devices. A straight rename keeps every argument identical: the same context (`getActivity()`), the same drawables `shuaxin` and `jingtai`, the same placeholder `bg_pic_3`, and the alpha ranges 0.95→0 and 0→0.95. It also keeps the same 400 ms `DecelerateInterpolator` and the same event strings. That makes the change easy to check by eye.

Edge cases stay as they are, and I should not quietly change them. The rank loop still indexes `rank_lin[i]` for every item. The comment there says it assumes at most three items and that unused slots keep their old images, so a fourth item would still index past the array. The search-container state check still compares the tag before restyling and writes the tag afterwards. Event logging for `recommendViews` still fires once per view during setup, not on click. The comment above that loop still refers to "the call on b", which will read oddly after the rename and probably deserves a later tidy-up.

Beyond this file, the same renames go into the other home fragment, `ClassifyFragment` (including `l.c(context)` becoming `Glide.with(context)` and the Umeng call that takes a map), `PaperDetailActivity`, and probably more screens that use the short names. Any remaining references to `com.bumptech.glide.l`, `com.nineoldandroids.a.*` or `com.umeng.analytics.b` still need a search across the project. That way the old imports disappear entirely and the build doesn't depend on them.

Testing should pin down that nothing observable moved. Pull-to-refresh should show the static `jingtai` image while pulling and the animated `shuaxin` GIF on refresh. Rank images should load with the placeholder and a cross-fade. Scrolling past the threshold should fade the search container between 0 and 0.95 over 400 ms in both directions, once per crossing. The Umeng event IDs (`nearby_bookstore`, `rank_item1`, `recommendViews0` and so on) should be emitted exactly as before. A compile of every touched screen is the first gate.